Several shared helper classes and their methods have names that say nothing about what they do, so the guard checks in classes like AdManagerInstance cannot be understood or reviewed at a glance. They should have descriptive names, every caller across the project should use them, and behaviour must stay the same: same arguments and same exceptions thrown when a check trips.

In AdManagerInstance, four spots call helpers through fully qualified names that are unclear. The listener setter assigns `listener` and then checks a method on the class in `androidx.versionedparcelable.custom.entities` with a decoded string and 1092598811L, throwing ArrayIndexOutOfBoundsException if it returns true. The `keyValue` getter checks a method in `android.support.v4.graphics.drawable` with 9425 and throws IllegalArgumentException, otherwise it returns `key`. The start routine sets `started` to true and then checks a method in `android.accounts.utils` with 4192, throwing ClassCastException. These classes are being renamed project-wide to LogMessages, ExceptionLogger and ValueChecks, with methods such as logErrorTagLong, debugIntLoop and isModFourPatternInt. So each call site here has to point at the new names. I keep the fully qualified form this file already uses rather than adding imports, so the edit stays a pure rename.

The `keyValue` setter calls a helper in `androidx.recyclerview.widget.content.adapter` that is not part of this rename, so I leave it as it is. Every other file that imports the old class names, such as SplashAdController and the Java classes, has to move in step or the build breaks. That probably means a project-wide search for the old identifiers. A test should pin down that each guard still gets the same literal arguments and still throws the same exception type, and that `started` and `key` behave as they did before.